The decoration screen's host activity is getting clearer names for the members its fragments reach into: the saved selection it restores phase, building and unit from, and the tip shown when a room is already locked for handover. The problem fragment still uses the old names, so it falls out of step with the activity and will not build. Bring it in line so that it reads the same saved selection and shows the same tip as before. Restoring phase, building and unit, and blocking a commit on a locked room, must behave exactly as they do today.

Right now the fragment's selection logic is driven by getDecorationActivity().problemJson. When it is set and there is at least one check entry, I walk the project's PhasesInfo list and take the one whose phase code matches. Then, for that phase, I walk the QmBanInfo list and take the ban whose code matches problemJson.getBanCode(). Then I load units with listByBanCodeMap(problemJson.getBanCode()) and narrow them to the matching unit code. Separately, activity.showReadyTip() is called in two places: in the commit path when hasInvalidStatus(checkedRooms) is true, where it also breaks out, and on tab 0 when the tapped room isOver().

The host activity's members are being renamed. problemJson becomes userOperation, because the object is really the user's last phase, ban and unit choice rather than a problem record. showReadyTip becomes showReadyTransferTip, because the tip is specifically about a room being ready for or locked into transfer. The other fragments sharing this activity family are being moved to the new member names in the same sweep: phasesInfo, unitInfo, banInfo, checkEntryInfo, roomMgr, syncZxgzmData, checkFloorsBeforeTransfer, setLayoutSelected and getItems. This fragment has to follow or it stops compiling.

I am doing a straight rename of every read site rather than leaving an alias such as a getter still called problemJson on the activity. Two names for one piece of state invite someone to assign through one and read through the other. The point of the sweep is that the fragments and the activity agree on one vocabulary. The accessors I call on the object (getPhasesCode, getBanCode, getUnitCode) keep their names, so the comparisons themselves are unchanged.

The subtle behaviour has to survive as is, since I am not touching control flow. With the saved selection present but no matching phase, phasesInfo keeps whatever it held. Without the saved selection, the comment says the project's first phase is used. In the ban loop, banInfo is assigned on every pass, so a non-matching code leaves it as the last ban in the list, and an empty list leaves it untouched. The unit block still runs only when both phasesInfo and the saved selection are non-null. It still passes the saved ban code to listByBanCodeMap even when that code is empty; only the unit-code narrowing is guarded by TextUtils.isEmpty. For the tip, the commit path must still stop at the first blocked room and show only the tip. On tab 0, an over room still shows the tip instead of opening entry.

Beyond this file, I need to check every remaining reference to problemJson and showReadyTip across the project, including where the activity assigns the saved selection. Anything missed will fail to build, which is the good case. A reflective or serialized use of the field name would be worse, so that still needs a look. The pad problem fragment gets the same tip rename in its locked-room check and its tab-0 path.

A test should pin that, with a saved selection whose phase, ban and unit codes exist, the fragment ends on exactly that phase, ban and single unit. With a non-matching ban code, banInfo is the last ban. With no saved selection, the unit block is skipped. It should also confirm that a checked blocked room triggers the transfer tip and aborts the commit, and that tapping an over room on tab 0 shows the tip instead of navigating.